The second tutorial page shows a progress bar that climbs to 100, but reaching the end does not move the user on. The page also never searches for TVs, so whether a TV is available is never really known there. When the bar finishes, the page should go straight to the device page if a TV is ready, and to tutorial page 3 otherwise, so onboarding never stalls.

Today the animator in Tutorial2Fragment only moves imageView8 along with the slider fraction and then starts. Nothing listens for it finishing. initData2 is empty, so deviceViewModel is never asked to look for TVs on this page, and isHaveDevice, and through it isReady, probably never changes here. Back presses are consumed, so the user can only wait. There is a fallback in startProgress that already picks between the two destinations, but the normal end of the animation does not reach that choice.

I'll call deviceViewModel.loadDevice() in initData2, the same way the search screen triggers its search. Then I'll attach doOnEnd to the animator, which needs the androidx.core.animation import. doOnEnd also fires when the animator is cancelled, so I only navigate when progressBar.progress is at least 100. I also check isAdded, because the fragment may already be detached when the animation ends, and findNavController would then fail. The new next() helper sets progress to 100 and navigates with the same two destination ids the fallback uses; why they are raw numbers is unclear, but I'm matching the fallback rather than adding new actions. Setting progress probably stops the fallback from navigating a second time, and that needs a look. A test should pin three cases: with a reachable TV the page lands on the device page, with none it lands on page 3, and a cancelled animation does not navigate.